When the server's "verifyrecharge" response holds the wallet balance as a whole number instead of a decimal, the app skips updating the shown balance and the stored smart-cash value. Any numeric balance should be accepted so users see their current balance after recharging.

In `WalletResponseHandler`, both "verifyrecharge" paths read `object["balance"]` and cast it straight to `Double?`. A JSON parser probably hands back an Integer or Long when the value has no fractional part, such as a balance of 100. The cast then throws ClassCastException. The surrounding try catches it, so `walletDetails` never gets the value, `PreferenceStore.setSmartCash` is skipped, and so is the refresh that follows. The comment in the first branch even spells out that anything other than a Double gets dropped.

I'll cast to `Number?` and call `toDouble()` instead. That accepts Integer, Long, Double and BigDecimal alike, and a null still stays null. Parsing the value through a string would also work, but it is clumsier and would accept strings that happen to hold numbers. The two sites are the same, so both change, and the comment gets updated to match. A non-numeric value still throws and falls into the catch, as it does now. Tests should feed an integer balance, a decimal balance and a missing balance, and check the posted value and the stored string each time.